The in-app share web view has two problems. First, tapping a link with the JD app scheme crashes the app when no app on the device can handle it. It should simply do nothing in that case. Second, the JavaScript bridge named "SysClientJs" and the login token pushed after sign-in reach whatever http or https page is loaded, including pages outside our partner domains. Both should be available only on pages whose host appears in the server-provided whitelist stored in preferences under "scheme_white_list". Any other page should load normally, but without the bridge and without receiving the token.

At present, `shouldOverrideUrlLoading` sends `openapp.jdmobile://` URLs straight to `startActivity` with an `ACTION_VIEW` intent. Without a matching app, that throws `ActivityNotFoundException` and the activity goes down. Other non-http schemes go to `dealUrlHostSchemaData`. Plain http and https URLs fall through to `super` and nothing else happens. Separately, `onLoginThread` reacts to a `MessageHolder5` message of "1" by reading the stored token "t" and calling `javascript:acceptToken(...)` on whatever page the web view is showing. The class already has `matchesAllowedHost`, which accepts an exact host match or a subdomain of an allowed entry. Nothing uses it yet to decide what the page gets.

For the crash, I'll catch `ActivityNotFoundException` around that one `startActivity`, log it, and still return true so the web view doesn't try to load the custom scheme itself. For the whitelist, I'll write a small helper. It reads the `scheme_white_list` set through `PrefsUtils.getSetData` and returns false for an empty URL or a missing set. It skips empty entries, trims the URL and delegates to `matchesAllowedHost`. I'd rather reuse that check than write a new prefix or substring test, which could be fooled by lookalike hosts. It still needs a look whether `matchesAllowedHost` parses a host out of a full URL or expects a bare host, since I'll be passing it the full page URL.

In the http and https branch, I'll add the bridge when the target is allowed and call `removeJavascriptInterface("SysClientJs")` otherwise, then defer to `super`. The token push will also require `isAllowedUrl(webView.getUrl())`. `getUrl()` can be null before anything loads, and the helper treats that as not allowed. Where the bridge is first attached during web view setup probably needs checking too. If it is added unconditionally there, the first page would still get it before any navigation, and that setup code may need the same gate.

Tests should cover these cases. A jdmobile link with no handler must not crash. A whitelisted host and its subdomains get the bridge, while lookalike and unlisted hosts don't. An empty or missing whitelist denies everything. The login token is sent only while an allowed page is showing, and not when `getUrl()` is null.